TabHeaderAdapter and its sibling list-row adapters extend a base class whose package and member names are unclear: com.a.a.b_2, and three overrides that are all called a. It is hard to tell which hook creates the view holder, which binds it and which decides if a row matches. They should read as the adapter-delegates hooks they actually are, with no change in behaviour.

Right now TabHeaderAdapter imports b_2 from com.a.a and overrides three methods all named a. They differ only by parameter list: a(ViewGroup) returns a RecyclerView.ViewHolder, a(Object, ViewHolder, List) returns void, and a(Object, List, int) returns a boolean. A reader has to match each signature to its role in their head. These map directly onto the AbsListItemAdapterDelegate hooks from the adapterdelegates3 library, so I switch the import and superclass to that and rename the three overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay as they are, including createViewHolder and the note that a non-ModelItem fails the cast.

I could write a local wrapper with clearer names, but that adds a layer. Using the library type directly keeps the @Override checks meaningful. The same rename has to happen in QualifiedTeamAdapter, StatisticsEmptyAdapter, MatchTimeAdapter, ScoreRowLineAdapter and the other sibling adapters, or they will no longer compile against the new base. A test should confirm that each delegate still matches only its item type and still creates and binds the same holder.